When an editable data table has a level attribute and rowClasses set, every level row ends up with two class attributes on its tr. One carries the rowClasses style and the other carries the level class (father row, child group or single row). The markup is malformed, and depending on the browser either the striping or the grouping is lost. The child-group class matters most, because the open/close toggle uses it to find child rows. Rows with a level should keep both their rowClasses style and their level class in a single class attribute, and rows without a level should render as they do today.

Today the row encoder calls renderRowStyle right after starting the tr, and that writes a class from the rowClasses iterator. Later, when the table has a level attribute and the row has a readable level, the same tr gets a second class. That class is "UIEditableDataTable-father-row" for level 1, the stored child group id for level 2, and "UIEditableDataTable-single-row" for any other level. The second write does not replace the first, so the element carries a duplicate attribute. The same pattern exists in the App variant of this renderer, so both need the same fix.

I want each row to write exactly one class attribute. To do that I read the level before writing anything: it is null when getLevelAttribute is null, and otherwise it comes from getModelLevel. If the level is null, I keep calling renderRowStyle so rows without levels are unchanged. If there is a level, I take the next rowClasses entry myself, but only when rowStyleIterator.hasNext(). I prefix that entry, followed by a space, onto each of the three level classes. When no rowClasses are configured the prefix is empty and the output matches today's.

I could drop the row style for level rows and keep only the level class, but that silently loses striping, so I prefer combining them. Taking the entry straight from the iterator keeps the alternation in step with the row sequence, assuming the iterator cycles the way renderRowStyle relies on; that is worth a glance. The level is now read once, ahead of the existing check, instead of inside it. A test should render both renderers with rowClasses "par,impar" and a father row followed by a child. It should assert a single combined class on each: "par UIEditableDataTable-father-row" on the father, and "impar" plus the table's child id for row 0 on the child.